When I search for people to mention in a comment, a query containing spaces, "&", "#", "+" or non-Latin letters breaks the request. Results come back wrong, or none come back at all. The typed text should reach the server exactly as written, so mention search works for any name.

Today `doSearch` in `MentionsAdapter` builds the `mention_search` request by concatenating `theQuery` onto the query string as typed, then passes it to `ConfusedAPI.APIRequest`. A space or non-ASCII character produces an invalid URL. An "&" or "#" splits or cuts the parameters, so the server sees a different query or extra keys. A "+" probably arrives as a space. Any failure to parse the response then falls through to an empty list, so the user just sees no suggestions.

The fix is to encode the query value where it is inserted. I will use the existing `el7rHTTP.encodeParameter` helper rather than hand-rolling a `URLEncoder` call, so encoding stays consistent with other requests. I should check what charset and space handling that helper uses. Only the user-supplied value is encoded; `questionID` is a number and the fixed keys are literal. The Javadoc should say the query is URL-encoded. A test should search with a name containing a space, "&" and a non-Latin character and get the matching user back.